Today `buildReadinessReport` in `SharedUtils` returns a type named `ReadinessReport`, and the readiness card needs that name for its own report: an overall status plus one check per readiness rule. The two kinds of report share one name, which confuses readers and collides. The per-construct readiness result needs its own distinctly named type. Its parameter and loop types, and its sizing helper, should read clearly too. Behaviour must stay the same.

Right now `buildReadinessReport` takes a `ResearchMap` and walks its `constructs` as `ConstructDefinition`s. For each construct it collects matched items and derives a `ReadinessStatus`. BLOCKED if fewer than two items or scoring is invalid, READY_WITH_REVIEW if review is needed, otherwise READY. It wraps the resulting `ConstructReadiness` list in a `ReadinessReport`. The readiness card now owns `ReadinessReport`, with a status and a list of checks, so this method's result moves to `ConstructReadinessReport`, which holds one `ConstructReadiness` per construct in the map's order. I could have renamed the card's type instead. But "readiness report" describes the card best, and "construct" describes what this method produces. While I'm here, the parameter becomes `MappingSummary` and the loop type becomes `ScoringConstruct`. I also replace the unclear `vy.a0` sizing call with `CollectionUtils.capacityOf`, which I expect does the same job.

The status logic and the `ConstructReadiness` fields stay untouched. Every caller that reads the result's list, and any caller passing a `ResearchMap`, probably needs updating, and I still need to check those. A test should pin down the documented example: four items, three available, rule range 1 to 5 gives READY with three matched. It should also cover a construct with a single item coming out BLOCKED.